DateUtil exposes `parseDate1` and `monthsDiff2`. The numeric suffixes say nothing about what the methods do, and they suggest siblings or versions that callers have to puzzle over. Both should get descriptive names so that callers read clearly. Their behaviour must stay exactly as it is.

`parseDate1` parses the full "yyyy-MM-dd HH:mm:ss" pattern through `parse`. It returns null for an unparseable string and throws for a null one. `monthsDiff2` counts calendar months from d2 to d1 and ignores day and time. I'm renaming them to `parseDateTime` and `monthsDiff`, which describe what they do. I'm not adding new methods and deprecating the old ones, because these are internal helpers and keeping wrappers would only preserve the confusing names. Before taking the plain name `monthsDiff`, I need to check that DateUtil doesn't already have a method by that name with the same signature.

Every caller has to move in the same step or the build breaks. That covers the services that pick `parseDate` or the datetime parser by the 19-character length check, the AlarmSnap and FaultSnap queries, TableNameService's month loops, and the comments that name `parseDate1`. A search for any remaining references is still needed. Tests should confirm that a 19-character timestamp still parses, that garbage still yields null, and that the month difference across a year boundary is unchanged.